In TConstruct's LiquidMetalFlowing.flowIntoBlock, the injected tile-entity check has the wrong polarity. Liquid metal should skip the flow code when the target block holds a tile entity. Today that code is skipped when there is no tile entity and runs when there is one.

The transformer injects code right after the sixth label. It loads the world and the three coordinates, calls func_72796_p (the getTileEntity lookup), and emits jump opcode 198, which is IFNULL, to ifLabel. ifLabel sits directly after the seventh label. So when no tile entity exists, the flow code after the sixth label is skipped, and when one exists, the flow code runs over it. That is the opposite of what is wanted. The fix is to use opcode 199, IFNONNULL, and correct the comment to match. Moving the label or adding a branch would only reshuffle a mistake that is just one opcode. If the method has only six labels, ifLabel's placement is handled by code that still needs a look, and I am not changing it.

A test should build flowIntoBlock with seven labels, each kept alive by a line number and an LDC of its index, then run the transform. It should find the instruction after the func_72796_p call and assert that it is an IFNONNULL. The first real instruction after the jump should be LDC 6, and the first after the jump target should be LDC 7.